Use cases turn server date-time strings into instants through several differently named helpers spread across a few utility packages: toInstant, toInstantOrNull, and a KotlinUtils.toInstant. Some of these live in util, some in utils, some in app.util. Callers cannot tell which one handles offsets or returns null on bad input. Date parsing should come from one shared helper with one documented behaviour, so every screen reads dates the same way.

In this use case, estimateTime, createdAt, claimDate and each stage's updateAt are nullable strings. Each is turned into an Instant with util.toInstant behind a safe call, and the result goes into TrackingParcelItemDTO and its stage DTOs. I am gathering parsing into a single String extension in app.util. It accepts ISO-8601 text ending in Z through Instant.parse, falls back to OffsetDateTime.parse for offset text, and returns null for anything else. KotlinUtils keeps a static of the same name for callers that use it by name. Adding yet another helper here would only spread the confusion further, so I am replacing the import and renaming the four call sites instead. The safe calls stay, so a missing field still gives null.

The old util.toInstant may have accepted other formats or behaved differently on failure. That is worth checking before it goes, because text without a zone will now become null. The other use cases, including the notification, news, leasing, coupon and device ones, need the same switch. A test should cover Z text, offset text, blank text and garbage text.